When the management side asks the IriSentinel RD service for device info on a scanner that has just been attached and never registered, there is no device code yet, and it can ask for a certificate signing request to be generated. Today only the registered case, where the scanner already holds a DC and certificate, is covered end to end. The wanted result: with the CSR request flag set, a fresh scanner answers with return code 0, an empty DC, and a Base64 CSR for its new key whose subject carries the expected common name and the scanner's serial. Onboarding new devices depends on this.

Right now the only end-to-end check of the get-RD-info path is rdInfoWrittenToTheScannerIsReadBackByTheService. It writes RD info to the scanner, confirms the stored values at 11000 and 11004, then builds a CLIENT_GET_DEV_RD_INFO_ACT_IRISENTINEL intent inline with only CLIENT_DEV_NAME, starts RdInfoService through Robolectric, waits for the CLIENT_GET_DEV_RD_INFO_RETURN_ACT broadcast and reads the DeviceInfo JSON out of CLIENT_MGMT_RECEIVER_RES. Nothing exercises the request the management service makes for a device that has no DC yet and wants a CSR generated, so that path can break without any test noticing.

The service-side work for honouring CLIENT_REQ_GENERATE_CSR lives elsewhere and still needs a look as I wire it up; here I want the test to fix the contract. A second test needs the same intent building, service start, wait and receiver lookup, so I pull that into a private helper, rdInfo(boolean csr), that puts CLIENT_REQ_GENERATE_CSR on the intent, still asserts the service resolves, and returns the first broadcast it gets. I have it unregister the local receiver before returning, which the inline version never did, so one call cannot leak into another. Copying the block into the new test would also work, but the two would drift the first time the intent changes.

The new test, freshScannerAnswersNoDcAndACsrForItsNewKey, attaches a scanner, sends CLIENT_SCAN_DEV_ACT as an ordered broadcast the way a scan would, and then asks for info with csr set to true. It should pin down that the return code is 0 instead of an error just because no DC is stored, and that getDc() comes back as an empty string, not null or a leftover value.

The CSR check is the important edge. I Base64-decode getCsr() with flag 0, read the bytes as a string, and require it to contain both "CN=Jane Placeholder" and Scanners.SERIAL, with the decoded text as the failure message so a mismatch is readable. That ties the request to this particular scanner rather than to a generic key. It also means the service has to emit the CSR in a form where the subject appears as readable text; I should confirm the generation code produces that, because a purely binary encoding would not contain those substrings.

The existing registered-device test keeps its assertions: DC "9f6c1e2a-dc", MI "IriSentinel-UF15_1810", and the decoded MC "device-cert". It just calls rdInfo(false) in place of the inline block, which sends CLIENT_REQ_GENERATE_CSR as false when it is not requested.